Moving to the newer Compose Destinations and Compose animation releases breaks the build. The custom navigation argument types for AvailableDoctor and the similar shared types no longer compile against the library, and the image preview transition style uses a renamed scope. The app has to build again, and null and non-null arguments must keep navigating as they do today.

AvailableDoctorNavType writes null as the hardcoded string "%@null@" in serializeValue. It also overrides get(navBackStackEntry, key), which pulls a Serializable out of the entry's arguments and safe-casts it to AvailableDoctor. The newer library probably no longer declares that NavBackStackEntry overload on DestinationsNavType, so the override fails to compile. Its remaining get overload should cover reading arguments. I will drop the override and the NavBackStackEntry import, and leave the other get and the Bundle put logic alone. For the null marker I will use the library's ENCODED_NULL, the encoded counterpart of the DECODED_NULL this class already imports. A private copy of the literal could drift from what the library's parser expects. I assume the two values match, but I still need to check that.

The same edit goes into LocalFileNavType, DoctorBasicInfoNavType, ChatOpponentNavType and ImageInfoNavType. ImagePreviewScreenStyle moves from AnimatedContentScope to AnimatedContentTransitionScope. A test should round-trip a null and a non-null AvailableDoctor through serializeValue and parsing. It should also check that a destination still receives the argument after navigation now that the NavBackStackEntry path is gone.